DashboardStarter is hard to read. Its three state fields are called firstState, secondState and thirdState, and the constructor parameters are state, ctx, state2, state3 and i. These names say nothing about what each state holds. A reader has to trace the coroutine task classes to learn that the states are, in order, the busy flag, the loaded data and the error. The class should name its fields and parameters for those roles, and its doc comment should describe the order the same way. Behaviour and argument order must not change.

DashboardStarter is a Function0. It stores a coroutine scope, a Context, three MutableStates and an int kind. When invoked, it switches on kind. Kind 0 launches StartSync, 1 launches RouterRetryCoroutine, 2 launches RouterWaitCoroutine, and any other value launches RouterStatusCoroutine. Every task gets the three states in the same order, then the context, then null. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns Unit.INSTANCE. The only trouble is the naming. firstState, secondState and thirdState, along with the constructor parameters state, ctx, state2, state3 and i, tell a reader nothing. The doc comment says the states keep their "first, second, third" order.

I plan to rename them by role: busyState, dataState and errorState. The constructor parameters will take the same names as the fields, ctx becomes context, and i becomes kind. The four constructor calls in invoke then read as busy, data, error, context, which makes the shared ordering obvious. I'll also reword the doc comment to say busy, data, error order.

One alternative is to bundle the three states into a small holder type. That would change the constructor signature for every caller and each task class, which is more than a readability fix needs. Reordering the parameters to put context last would be tidier, but it would break the positional contract callers depend on. So the constructor keeps its parameter order: scope, busy, context, data, error, kind.

The main risk is mislabeling roles. I'm inferring busy, data and error from how the task coroutines probably use the states, so I still need to check that StartSync and the router coroutines really treat their first, second and third state parameters that way. If one of them differs, the names would mislead worse than the numbers did. Nothing else in the project should need to change, because the public field names only matter if another class reads them directly. That is worth a quick search before renaming. A test should confirm that each kind, including one outside 0 to 2, launches the expected task with the states in unchanged order and the context in fourth position.